The JSON-backed configuration classes read their fields through accessors with unclear names like getString2 and getBoolean2, which makes the helper API confusing to read and extend. Every configuration model should read its values through plainly named getString/getBoolean accessors, with the values each getter returns staying the same.

Today most getters in IssueConfiguration read their key with getString2, and so do getters in ProjectConfiguration, LoginConfiguration, DeviceConfiguration, PdfConfiguration, ApplicationConfiguration, Bounds and SearchHit. PdfConfiguration also uses getBoolean2. The "2" suffix carries no meaning I can explain. It likely dates from an older pair of accessors on JsonDataObject. Callers should use the plain names, so I am switching the calls to getString and getBoolean. Renaming on the base class only is not enough, because the call sites are where the odd names show up.

The risk is behaviour. I still need to check in JsonDataObject what getString does for a missing key or a non-string value, such as the nested objects ApplicationConfiguration passes into setData, compared with what getString2 does. If they differ, I must make the plain name behave as getString2 did and then remove the suffixed version. The StringUtils.isEmpty checks in hasIssueDownloadAuthorization, and the hasKey guards around them, depend on null and empty handling staying the same. A test should confirm that a present key, a missing key, and a nested object string each give the same results as before.